When the app resumes while a MoPub interstitial is still loading, the provider builds a fresh interstitial but leaves the old one alive. Both then keep loading and reporting, which wastes requests and gives duplicate events. On resume, the still-loading interstitial should be replaced, so only one ends up loaded.

Today, ProviderMoPub.updateProviderSDK handles RESUME by calling initializeProviderSDK with the stored mAdUnitId. That creates a new interstitial and drops the reference to the old one without tearing it down. If the old one is still mid-load, it probably goes on to finish and fire its callbacks, so the manager can see two loads for one placement. The code's own comment says RESUME builds fresh instead of reusing, so I keep that design. I could instead skip rebuilding while a load is in flight, but that would change the intent, and a stale instance might still be bound to an earlier activity. The simpler fix is to call destroy() on the existing mInterstitial before reinitializing. The surrounding null check already guards the case where none exists yet.

For the test in InterstitialTest, I initialize the manager with one MoPub "image" unit, call onResume right away without waiting for the load, idle the scheduler, and then count the "AdsATA" log messages that end with "LOADED". Exactly one is what shows the replaced interstitial no longer reports. This relies on the test MoPub setup logging each load under that tag, which I should confirm.